If the app calls remove() on the ad manager while an ad request or a report is still queued or running, that background work fails and the ad never arrives. remove() also leaves the old manager listening for location updates, so every later getInstance adds another listener and the discarded managers stay referenced. I want remove() to be harmless to work already in flight, with the pending ad still delivered. I also want a removed manager to stop receiving location updates, so that managers do not pile up across remove and recreate cycles.

Every background task here (fetchWebviewAd, sendErrorReport, recordClick, recordPoiClick, sendImpression, fetchPoiAd) runs inside synchronized (sharedInstance). The comment says this serialises the requests, the reports and access to the click file and respClicks. But remove() only sets sharedInstance to null. Any runnable that reaches its synchronized block after that call reads a null field and throws a NullPointerException. If it doesn't, it locks on a different object from tasks started by the next manager. Either way the serialisation breaks, and in the first case the request dies silently.

I'll lock on AdManager.class instead. It is never null, and it stays the same across remove and recreate, so old and new managers' tasks still queue behind each other on the shared click file. Capturing the instance in each runnable would avoid the null, but then two managers could overlap. The comment has to say that the class is now the lock. In remove() I'll call LocationUtil.instance(context).removeLocationListener(this) before clearing the reference. Right now getInstance registers a fresh listener for each new manager while the old one stays subscribed, so old managers keep getting location callbacks and can't be collected. The Javadoc for remove() needs to describe both effects.

The display side has the same leak. AdDisplay registers with the location helper in its constructor, and it should move to attach and detach so that replaced displays drop out. That change goes in that class, not here. For tests, I want one that sets a licence key, which starts a request, then calls remove() right away and still expects exactly one ad. Another should check that after a refresh the replaced display no longer gets getDistance calls but the current one does.